In the image library class, two methods hold locals under throwaway names called `temp`. One is the set of package-table keys, the other is the list fetched for each type while finding the largest. These names say nothing about what is held. They should say what each variable contains so the code reads clearly, and behaviour must not change.

In the method that returns package types, `temp` holds `cdaPackageHashtables.keySet()`, and the method turns that set into a `String[]` sized to the table. In the largest-type loop, `temp` holds `getListByType(types[i])`, and the loop compares it against `largest` with a strict greater-than. The generic name makes a reader check each use to learn what it holds. The tie rule matters here, because on equal sizes the earlier type stays largest. I'll rename them to `packageKeys` and `typeList`.

This is a local rename only. Fields, signatures and logic stay the same, so no callers change. The strict comparison and the `largestIndex` update stay as they are. Several other classes carry the same kind of `tmp`/`temp` locals, and they are being renamed the same way alongside this. Any existing tests should pass unchanged. If one is added, it should pin down that the type list still comes back and that a tie keeps the first type.